The card-metadata setup in app.core.SwitchFunction has to build the payment API client from an app context, a publishable-key provider, several optional parts and a defaults marker. Today the client only accepts a base URL, so that setup cannot create it or point it at the app's configured API address.

Right now S_2 has only one constructor, taking a baseUrl string. Every call sends to that address and reads the JSON reply. The card-metadata path builds the client another way: it passes a Context, a publishableKey lambda, seven nullable parts and an Int marking which of those parts keep their defaults. Nothing in S_2 matches that shape. I am keeping the primary constructor, because existing callers and tests can still hand in a URL directly. I am adding a secondary constructor with that signature. It delegates to the primary one with context.getString(R.string.api_base_url), so the address comes from the app's resource and not from a literal.

The publishableKey lambda and the other parts are accepted but not stored. Each call already takes its key from its request options, such as the b9.l passed to n, so keeping a second key source would only risk disagreement. The parts left null and marked in defaults keep their defaults. This needs imports for android.content.Context and app.main.R. I still need to check that api_base_url is defined in the app's resources. A test should build the card-metadata setup and confirm that the repository's options carry the publishable key taken from preferences. That also shows that constructing the client through this path succeeds.